Type distance calculations return bare integers: 0 for an exact match, 1 for a trivial conversion, 1000 for a float-to-integer narrowing, and -1 for "not assignable". These magic numbers appear in several type classes and in the isAssignableFrom check. That makes the code hard to read and easy to get wrong. I want these values to have clear, shared names, and the behaviour must stay exactly as it is today.

In DataTypeImpl.getDistanceInternal, an identical type or matching primitive type returns 0. If either side is ANY_LITERAL, or the conversion is integer literal to float literal, it returns 1. Float literal to integer literal returns 1000 as a penalty for losing precision. Any other pair of distinct primitives returns -1. TypeImpl.isAssignableFrom compares against -1, getDirectDistance returns 0 or -1, and VRClassImpl's distance loop checks for 0 and -1 too. A single mistyped sentinel would silently break overload resolution, and 1000 says nothing about what it means. I'll add named constants for none, trivial, precision loss and not available, with the same values, probably on the Type interface so every implementation shares them.

I'm only renaming, not changing semantics, so the numbers must stay the same. VRClassImpl adds hierarchy depth to a direct distance. Its Any branch returns getAllSuperclasses().size() + 1, which is a computed value and stays a literal. Tests should pin down each branch's value, in particular that float-to-integer still ranks far below integer-to-float, and that isAssignableFrom still returns false only for a null type or the not-available case.